Each use case builds its Resource.Error with different argument names for the same two things: the error text and whether the user must log out (msg/needToLogout, text/isInvalidCredentialException, uiText/openLogin). This is confusing and error-prone. I want one consistent naming used everywhere Resource.Error is created.

In ScanTagUseCase, an HttpException becomes a Resource.Error. Its message argument is named msg and is chosen by status code: 400, 412 and the default give the unknown-error text, 401 gives the bad-credentials text, and 403 gives the disabled-account text. Its logout flag is named needToLogout and is true for 401, 403 and 409. An IOException emits only the no-network message. Other use cases pass the same two values under other names, such as text with isInvalidCredentialException in two of them and uiText with openLogin in AuditUseCase. Those names probably come from Resource.Error's own parameter names, which still need a look. My plan is to settle on message and shouldLogout and have every call site follow that.

Here the work is only a rename. The code mapping, the 409 logout case and the IOException branch stay as they are. I still need to check the Error constructor and every consumer that reads the old property names, plus any other call sites. A test should pin down the behaviour: a 409 sets shouldLogout with the generic message, and an IOException leaves shouldLogout at its default.